When two ad loads overlap on the same factory, their timeouts get confused. Finishing one request cancels the timeout of whichever request started last. The finished request's own timeout stays pending and can later report a spurious "TimeOut" failure. Meanwhile the still-running request loses its timeout protection entirely. Separately, when the interaction/banner load times out, the listener is told about the failure twice. Each request's timeout should be cancelled exactly when that request finishes, no matter what other loads are in flight. A timeout should report its failure to the listener only once.

Today the factory keeps a single `timeoutTask` field. Every load path (banner/interaction, the `RequestTask` path, native, reward video, splash) overwrites it with a new runnable bound to its own `requestId`. `clearRequest(requestId)` then calls `handler.removeCallbacks(timeoutTask)` and nulls the field. The existing comment already admits the limitation: only the most recent timeout is tracked. So with two overlapping loads, A then B, finishing A removes B's timeout and leaves A's runnable posted. A's timeout then fires after A has succeeded and calls a failure callback on a finished request, while B can hang with no timeout at all.

The fix is to track timeouts per request. I'll keep a map from `requestId` to its runnable, filled at each place that assigns `timeoutTask`. `clearRequest` will remove the entry for that id and cancel only that runnable. I'm keeping the `timeoutTask` field rather than deleting it. The code that posts it to the handler, probably right after these assignments or in the source callbacks, still reads it, and I need to check those call sites.

In `clearRequest` I'll null `timeoutTask` only if it is the same runnable I just removed. That way a newer request's pending task isn't dropped. Using `handler.removeCallbacksAndMessages(null)` would be simpler, but it would kill every other request's timeout as well as anything else on the handler, which is the same bug in a different form.

There are some edge cases. If the map has no entry for the id, for example a request cleared twice or one that failed before its timeout was registered, the lookup returns null. I skip `removeCallbacks`, and the `timeoutTask == task` comparison only nulls the field if it was already null. An id of 0 means no id was assigned. Several such loads would share key 0 and overwrite each other, so they still behave like the old single slot. Whether 0 can actually reach these paths needs a look. The map is a plain `HashMap`. That is fine if loads, callbacks and timeouts all run on the handler's thread, which is probably the main thread, but I should confirm the SDK callbacks come back on that thread. Every path that finishes a request should go through `clearRequest`, or its entry will leak in the map.

While here I'm fixing the interaction timeout handler. It logs "loadInteractionAd TimeOut", calls `notifyAdFailed(sdkInfo, "TimeOut", adListener)`, clears the request, and then calls `notifyAdFailed` again with the same arguments. The second call goes. The first stays, so the listener is notified before the request is torn down, as before.

Tests should pin down several things. Start two loads with distinct ids and finish the first. The second's timeout must still fire, and the first's must never fire. Finishing the second must cancel its own timeout. A timeout that fires on the interaction path must call `onAdFailed` on the listener exactly once. Calling `clearRequest` for an unknown id must be a no-op and must not throw.